The location-alarm Koin test builds its own Koin container in setup with a hand-copied module list. That copy can drift from the app's real wiring, and probably clashes with the container the application already starts. The test should run against the same dependency graph the app uses.

Right now `LocationAlarmKoinTest.start()` resets `ShadowLocationServices`, grants `ACCESS_FINE_LOCATION`, and then calls `startKoin` with `androidContext(context)` and the four modules from `CoreModule`, `AppModules`, `AppModuleKt` and `CommonModule`. The application under Robolectric probably starts Koin itself when it is created. If so, a second `startKoin` in the test duplicates that work and fails as "already started." Even if it doesn't fail, the test checks a module list that can quietly diverge from the app's. I am dropping the test's own `startKoin` and the `app.di2` imports. The test then relies on the container the app provides, and `stopKoin` in `@After` still tears it down between tests.

The same holds for `AppUpdatedReceiverTest`, which also layered an ad-hoc module on top. Most of its bindings should already come from the real modules. The exception is `PermissionChecker`, which nothing else binds, so it goes into `CommonModule`, whose doc comment is updated to match. The test should resolve the geofence and location-alarm pieces from `GlobalContext` after `start()`. That proves the app's own graph supplies everything the tests need. I still need to confirm the test application actually starts Koin before each test.